When an older game app instance is destroyed after a newer instance has already registered with the bridge manager, the old instance's destroy still tears down shared state. It sends the destroy-game state notification, removes the window-focus listener, hands its saved context back to the shared Unity player, clears the holder's context, reports lost focus, pauses the player and detaches the player view. The newer game is left paused, detached or without a context. A late destroy of a superseded instance should leave the shared player and holder alone, while still cleaning up its own state.

Right now `UnityRealFSTApp`'s destroy path does its teardown unconditionally. It sends "a2ms-notify-destroy-game" with a `DestroyGameListener`, removes `UnityPlayerHolder.INSTANCE` as a window-focus listener from its layout, and restores `UnityPlayerHolder.INSTANCE.context` onto the shared `ReflectiveUnityPlayer`, then nulls that context. After that it calls `notifyWindowFocus(false)`, pauses the player and calls `detachPlayerView()`. The player, holder and manager are all singletons. So when a second app instance is created before the first one's destroy runs, the first destroy acts on resources that now belong to the second. The likely result is a paused or detached game, or a player given back a stale context.

The manager already records who is current through `DorveBexManager.INSTANCE.bridgeListener`. I'll read it once at the start of destroy and call this instance the owner when that listener is null or is `this`. The null case matters because nothing newer has taken over, and the old full teardown should still run. Only owners send the destroy state notification, unhook the focus listener, restore and clear the context, report lost focus, pause, and detach.

The `DorveBexManager` cleanup between these blocks stays where it is and is not gated in this pass. Its existing checks, probably tied to this instance, are what stop it from clobbering a newer listener or pending ready action, and I should confirm they really are instance-scoped. The `onGameDestroyed` callback through `bridge` also stays outside the owner check. A superseded instance still owes its own caller that one notification, and bridge is nulled right after. I'm putting the gating on the state notification deliberately, because that call travels through the shared channel and could be read as destroying the current game. I also capture ownership before the manager cleanup runs, since that cleanup may clear `bridgeListener`, and reading it afterwards would make every instance look like the owner.

Tests should cover a few cases. A single instance destroyed normally should still pause, detach and restore the context. With instance A, then instance B registering, then A destroyed, the player should not be paused, the view should stay attached, the holder's context should be kept, and B's focus listener should remain. A should still deliver `onGameDestroyed` to its own bridge exactly once.